On the screen that relates average velocity to final and initial velocity (V=(Vf+Vi)/2), leaving one field empty and typing something that is not a valid number in another, such as a lone "-" or ".", crashes the app when the user asks for the calculation. Instead the screen should show the usual short "Insertar datos, dejar campo vacio que se desea calcular" prompt and keep running. Valid input must still give the same results. The other kinematics screens have the same weakness and should behave the same way.

The click listener in this fragment picks one of three branches. Each branch runs only when exactly one of the strings a, b and c is empty and the other two are not. Each branch reads two fields with Float.parseFloat and then fills tvformula, tvFD, tvsustitucion and tvresultado. The first branch finds V from Vf and Vi. The second finds Vf as 2V−Vi. The third finds Vi as 2V−Vf. The emptiness test only checks that a field is not empty. It does not check that the text is a number. So "-", ".", "1e" or a field holding only spaces passes the test and reaches parseFloat, which throws NumberFormatException. Nothing in these branches catches it, so the app crashes.

The listener already handles this kind of failure elsewhere. Just above these branches there is a catch that shows a Toast with "Insertar datos, dejar campo vacio que se desea calcular". I want the three velocity branches to give the same feedback, so the user sees the same prompt whichever part of the screen fails. I will put all three branches inside one try and catch NumberFormatException there, with the same message and Toast.LENGTH_SHORT. One try around the group is enough, because at most one branch can run per click.

I am catching NumberFormatException and not Exception, even though the catch nearby uses the broader type. Parsing is the only thing in these branches that fails for bad input. None of them divides by a value taken from input: the only division is by the literal 2 in the first branch. A narrow catch handles the bad-input case and still lets any real programming error surface during testing instead of being hidden behind a prompt about input.

Both parse calls in each branch come before any setText. So when parsing fails, the four result views keep whatever they showed before, and no half-updated formula is left on screen. Some inputs parse without error but give odd values, such as the text "NaN" or "Infinity". Those still produce NaN or infinite results and are not caught, so that behaviour stays the same. If no field or more than one field is empty, no branch matches and nothing happens, also as before. A field with only spaces is not empty to matches(""), so it reaches parseFloat, which throws after trimming. The new catch covers it.

The same gap exists in the other kinematics fragments, such as TiroVerticalform1, TiroVerticalform2 and CaidaLibreform1. Each of them should get the same treatment with the same message, so every calculator answers malformed input the same way. Some of those fragments have comments saying that nothing catches a parse failure. Those comments need to be updated to say the prompt is shown instead. The gravity value in those screens is read from the tvet_g label and probably always parses, but keeping that read inside the try costs nothing.

A test should enter "-" in et2 with et1 empty and a number in et3, then click. The app should not crash, the prompt toast should appear, and the result views should keep their previous text. The same check should be repeated for the Vf and Vi branches. Regression checks should confirm that valid input still works: vf=10 with vi=4 should show V=7.0m/s, V=7 with vi=4 should give Vf=10.0m/s, and V=7 with vf=10 should give Vi=4.0m/s.